Each list adapter for the account's history screens, such as recharge history and chapter-purchase history, repeats the same item-list plumbing: holding the rows, replacing them, counting them and returning them untyped. The copies drift (one uses setData, another setList) and callers have to cast. The adapters should share one typed list behaviour so that each only describes how a row looks, with the rows unchanged.

RechargeAdapter extends BaseAdapter and keeps its own mItems list. setData swaps a null list for an empty ArrayList. getCount returns the size, getItem returns an Object, and getItemId returns the position. getView then reads mItems.get(position) to fill the money, date and status TextViews. PayChapterHistoryAdapter has the same list plumbing, except that its setter is called setList. Rather than keep patching each copy, I'll have both extend a generic BaseListAdapter in com.norveza.android.ui. RechargeAdapter becomes BaseListAdapter<RechargeItem> and keeps only the inflater and getView. getView calls the inherited getItem(position), which now returns a RechargeItem, so the cast goes away.

The base class has to match what the removed code did. That means null treated as an empty list, item ids equal to positions, and the same counting, or the recharge screen will behave differently. I still need to check the setter's name on the base class. The callers of setData and setList have to use that name, and the screens that fill these adapters need a look. I also need to see whether the base calls notifyDataSetChanged. The old setData did not, so callers may already call it themselves. A test should check three things: setting null gives zero rows, getCount follows the list passed in, and a row shows the money, date and status of its item.